When a user opens the user guide PDF from an online class's details and taps the download icon, the download does not finish properly. The viewer seems to treat the file as library material for a class topic, so the save fails and the screen closes instead of marking the guide as downloaded. The guide should download, the viewer should show it as downloaded, and the screen should stay open, just as it already does for online OC material. A regression test should cover this flow.

In the deprecated MaterialViewerActivity, the code that runs after a download completes guards the library save with only !isOnlineOc. Online LC material, such as the user guide opened from an online class, passes that check. It then goes to SerializeUtil.saveOrUpdateLibrary, which reads fields from libraryTopic: classCategoryId, classStartTime, topicId, title and subTitle. A guide opened from class details probably has no real library topic behind it, so the save fails. The comment there says the failure path deletes the file and reports an error, and that probably ends in finish(). That matches what users see.

The fix I want is to widen the guard to !isOnlineOc && !isOnlineLc, so online LC material skips the database step the same way online OC material does. I could instead build a fake library topic or make saveOrUpdateLibrary accept missing data. That would put entries into the library that do not belong to any topic, and the existing isOnlineOc branch already shows the intended pattern. Other places that branch on isOnlineOc may still need a look for the LC case.

For the test, I start the rig and open the deprecated viewer with the remote material URL and the is-for-online-lc extra. I click downloadIcon and take the started service intent. I then drive MaterialDownloadService with Robolectric myself, since services do not run on their own there. The test waits for downloadedIcon to become visible and asserts the activity is not finishing. That pins both the success indicator and the absence of the error path.